The floating mini-player that appears over the audio search and series screens is maintained as separate copies, and each copy names its views differently: play, close, cover, title, info, progress bar and the outer container. Screens that should behave the same drift apart, and any fix to the mini-player has to be repeated with different names each time. The mini-player should be one shared piece of UI with one set of view names, so every screen that hosts it refers to it the same way, and its behaviour stays exactly as it is today.

This screen keeps a `floatingWindowBinding` and drives it from two places. One is the event handler for the audio bus: "start" unselects the play control and hides the close button, "pause" selects it and shows close, "stop" hides the whole window, and "no_next" selects play and resets the progress bar to zero. The other is `updateFloatingWindow`, which reads everything from `playerBinder`: banner URL, title, formatted duration plus user name, max progress, and the selected state as the inverse of `isMainPlaying()`. It also wires the play tap, a tap on the window that opens `AudioPlayerActivity`, and the close tap.

The problem is naming, not behaviour. Here the binding fields are `playButton`, `closeButton`, `floatingLayout`, `coverImage`, `titleText`, `infoText` and `progressBar`. The series screens, for the same window, use `ivAudioPlay`, `ivAudioStop`, `layoutFloatingWindow`, `ivAudioCover`, `tvAudioTitle`, `tvAudioInfo` and `pbAudioProgress`. Binding fields come from view ids, so the copies of the layout carry different ids for identical views. I am moving every host onto one layout with one set of ids: `ivPlay`, `ivClose`, `ivCover`, `tvTitle`, `tvInfo`, `progressBar` and `layoutFloatingWindow`. For this file that means updating each reference to the new field names and keeping every call and argument the same.

I could leave each screen's own layout and just rename ids in each copy, but that keeps the duplication that caused the drift. One shared layout is the real fix. The names I picked mix the two existing sets. `progressBar` stays from this family of screens, so the `setProgress(0)` under "no_next" and any progress subscriber here need no change. `layoutFloatingWindow` stays from the series family. The rest follow the short `iv`/`tv` style.

The semantics have to stay the same, and the comments already describe them. Selected means paused, so the selected state is still `!isMainPlaying()`. Close is hidden while playing and shown on pause. Stop still goes out on the bus, so this screen's own "stop" case hides the window. I am not touching the click-handler logic or the branch on whether main playback is running. The only risk is a missed reference, and with generated binding that fails at compile time rather than silently.

Other things have to change too. The sibling search screen for masters needs the same rename. The series detail list and the series search screen need their `ivAudio*`/`pbAudioProgress` references updated. The layout XML has to be consolidated so the generated binding exposes these fields. Each host's include, and the binding type it inflates, probably needs a look so they all point at the shared layout. Any progress-event handler in these screens that still uses an old field name needs updating too.

Testing should confirm the build compiles against the shared binding. Then, on each hosting screen, it should pin down the following. The window appears with the current track's cover, title, info line and max progress from the binder. The play control's selected state is the inverse of playing. "start" hides close and "pause" shows it. "stop" hides the window. "no_next" shows the paused state with progress at zero. A tap on the window still opens the player screen.